The adapter inside nextTransFee names its Context constructor parameter nextTransFee, the same name as the enclosing activity class. Readers mistake it for the activity type or an instance of it. The parameter should get a plain, conventional name, with the adapter behaving exactly as before.

Right now the MyAdapterForSmsReport constructor takes a Context called nextTransFee and passes it straight to the ArrayAdapter super constructor along with R.layout.custom_class_rep and values. Its other arguments, totalList, paidList and balanceList, go into fields. Nothing is broken. The trouble is the name. Since the outer class is also nextTransFee, anyone reading that super call has to stop and check whether it refers to a type, the outer instance, or the argument. I'll rename the parameter to context, which matches the constructors of the other adapters being tidied up, such as MyAdapterCirculars.

The rename only touches the parameter and the one place it is used, so callers are unaffected. It is a positional argument and the type stays Context. Inside the constructor, the new name shadows nothing else that matters. I'm not adding a test. The only thing worth checking is that the file compiles and the list renders as it did before.